The login screen does not build or behave against the libraries and app classes the module actually uses. Its teardown methods carry unclear names that do not match the Fragment lifecycle, so logout cleanup and the cancelling of running login requests probably never happen. It also imports its binding, error messages and subscription container from unclear packages. When a prompt hint is present, login starts with the token's value rather than the account's username, so the address the login flow parses is wrong. The screen should compile and clean up when its view and the fragment go away.

Right now LoginFragment keeps its pending login work in a CompositeSubscription from an unclear package and overrides methods called W0 and Z0. They call logout on loginHelper and dispose the subscriptions, so they are clearly meant as onDestroyView and onDestroy. Under those names, Fragment never calls them, so cookies are not cleared and startLogin's work outlives the screen. LoginHelper.startLogin now returns an RxJava Disposable, and AuthManager subscribes with Schedulers.io and AndroidSchedulers.mainThread. So the container has to become io.reactivex's CompositeDisposable, or the add call will not type-check. The binding comes from app.auth.databinding.LoginBinding and ErrorMessages from app.auth, where ErrorMessages now lives as an object.

I rename the overrides instead of adding new callbacks. Their bodies and comments already say what they do, and the isInitialized guard on loginHelper still matters: onViewCreated can return before assigning it when authParams is missing. Disposing in onDestroy rather than onDestroyView keeps the existing comment's intent of ending the subscriptions started by startLogin. The user agent is read through userAgentValue() on authManager. I still need to check that AuthManager exposes it that way and not as a userAgent property.

The prompt-hint path is a real behaviour bug. startLogin takes an email address, and LoginHelper's domainPart splits it around "@" while building the discovery call. Passing the token's value probably sends something that has no domain part at all. Passing token.username fits what the parameter expects, and I update the comment to match. I should confirm that the token's username holds a full address. A test should cover three things. A hint starts discovery with the username's domain. Destroying the view before the helper is set does not crash. Destroying the fragment disposes an in-flight discovery, so neither success nor failure callbacks reach a dead view.